Four form-builder problems need fixing, and each needs a test. Copying a field and pasting it twice should give two separate new fields, each with its own id and name and the original's settings, while the original stays as it was. Opening a select field's properties card and closing it without an edit should not change the field's list type or adjudication setting, or mark the form unsaved. Closing the form library sheet before its libraries load should drop the late reply and leave the form manager open. A formula's saved function should show again when the formula is reopened, and should survive another save.

Copy and cut in FB_Fragment put live Field objects from the page into cutBuffer, an ArrayList<Field>, and paste inserts those same objects. A second paste therefore inserts objects the page already holds. Two pastes cannot give two separate fields, and later edits to a pasted field can reach into the buffer. I will keep the buffer as text instead: the form data from f.recreateFormData() with one page that holds only the selected objects, taken by their index in p.pFields. Each paste then parses that text into new fields, the way undo rebuilds a form from a snapshot. Deep-copying Field directly would be the other option, but Field has many members and the serialised form already handles all of them. The doc comment on pasteTapped should say that each paste parses the buffer. The test selects NOTE with a down and up touch, copies, pastes twice and saves. It should find five objects on the page, NOTE unchanged, NOTE_1 and NOTE_2 as the new names, and maxlength 20 on the last copy.

SelectProperty.setUpFields caches fb.currField and sets the title, but it never fills ddSelectType, ddListType, swAdjFinal, ddOrient or txtSize from the field. saveProperties runs when the card detaches, so a card closed without an edit writes the controls' defaults back into the field. I will fill every control from the field in setUpFields: select type 1 or 2, list types 1 and 5, plus an Inventory choice only when fldSpecial is above 1000, and the adjudication switch, orientation and size. The test seeds special 1 and adj_final 1 on COLOR, opens Properties and closes the card. The card only leaves the window when its slide-out ends, and no drawn frame reaches that point in the test, so I call clearDisappearingChildren on the parent before I check that it is detached. The test then checks fldSpecial, fldAdjFinal and that saveNeeded is false.

In FormLibraryFragment, the reply to the first library request calls processLL whether or not the sheet is still added. Because the request chain goes on from there, it probably goes on to fetch /formlibrary/2 and touches a fragment that is already gone. I will guard that callback with isAdded(), and let a late reply take the same branch as a failure, which hides the spinner. The second GET and both POST callbacks also return early once the fragment is detached. I keep hideActivity ahead of those guards, so the spinner still goes away on every outcome.

The test holds GET /formlibrary/1, closes the sheet with the back button and then releases the reply. It asserts that /formlibrary/2 is never served and that FormManagerFragment is still present. The hold, waitHeld, letGo and served helpers in AppTestBase need a look first, to confirm they do what the test expects.

FormulaView.placeFunctionDD reads "func" with getIntFromObject, but the function is saved by its name. A saved name such as SQRT therefore probably comes back as no selection, and saving again loses it. I will look the name up in the fixed arr list and use its position plus one, which needs an import of java.util.Arrays. A name that is not in the list gives indexOf -1, so id becomes 0. That edge case is worth keeping in mind.

The formula test seeds a Root condition whose citems holds the function SQRT. It reopens Root's formula and asserts that the DropDown shows SQRT. It then saves through the formula, the conditions sheet and the form, and asserts that "func" is still SQRT in the saved data.